The chat list misbehaves in several ways. A roster entry that has no name breaks sorting of the colleague list. Sending a message to one colleague updates the recent-message line of every visible colleague row instead of only that colleague's row. The recent lookup for an incoming entry can also match the wrong colleague. Each row should show only its own colleague's recent message, and unnamed entries should still list and sort.

Three spots in the messaging list are wrong. The roster comparator calls getName() on both entries and compares them, so an entry with a null name crashes the sort. Falling back to getUser() keeps every entry sortable and still places it in the list. In the loop that refreshes visible rows, messagesRecent.put(target, message) runs for every SectionListItem before the check against the sending colleague. That stamps the new message on every visible colleague. Moving the put inside the colleague.equals(target) branch limits it to the right row. In the recent lookup near the top, the colleague's extension is compared against idUsr. I am switching it to colLocal.getExtension() so it matches the colleague object already resolved. I should confirm that colLocal cannot be null at that point.

A test should add an entry with no name and check that the list still loads and filters. It should send a message to Carla and assert that Bob's row time stays empty. Along with this, startChatActivity is moving to a fragment replace that sets selectedCollegueExtension, and the test should assert that a chat opened that way stays on Bob.